The posted-action runner that switches on an integer code still depends on a parallel set of helper packages: its own prefs, task runner, carousel-dimension utilities, result-callable and deferred-provider types, plus classes from the bundled ExoPlayer copy. Those helpers duplicate what the app already has and are being retired, so this runner keeps them alive. I want it to use the app's own settings, tracking, carousel and background-work helpers and a plain Callable. Branches that only served the retired player and deferred-provider code should go. The nickname, follow-button, comment-click and remove-favorite actions must behave as they do today.

The runner `a_2` is a `when (c)` over codes, with each branch casting `d` and `e` to whatever it needs. Codes 5, 6 and 7 forward into `com.applovin.exoplayer2` classes. Code 9 implements a one-shot `DeferredProvider`: it rejects a second call, swaps the pending callback under the provider's lock, and calls `onProvided` outside it. Code 10 runs a `ResultCallable` into a `TaskCompletionSource`. Other branches reach `AppPrefs`, `TaskRunner` and `vectors.CarouselDimens`. Those are exactly the packages being retired, so this class would stop compiling once they go.

For the four dead branches, I'm deleting them rather than porting them. Their only purpose is to serve types that are leaving with the retired code. I still need to search the project for anything that posts `a_2` with codes 5, 6, 7 or 9. If something does, it would now fall through to whatever the `when` does for an unmatched code, and that should be checked rather than assumed harmless. Code 8, the `JobInfoSchedulerService` branch, stays as it is.

Code 10 only needs a value-producing call, so `Callable<*>` is the natural replacement. There's no reason to invent another wrapper. I'll keep the existing try/catch: any `Exception` from `call()` goes to `setException`, so the task never stays unfinished. Besides `call.computeResult()` becoming `call.call()`, only the comment wording changes.

The other branches are renames onto the app's own helpers. The nickname check moves to `Settings2.hasEditedNickname`, and it still decides whether to open `NicknameEditDialog` or run `func` directly. The follow-button reset reads `interestFragment.activity` instead of `hostActivity`. I want to confirm that accessor gives the hosting activity and is non-null in the places this runs. The tweet-click branch takes the style type and comment thread from `app.iaa.util.CarouselDimens`, and vector parameters come from `EventTracker.addVectorSourceParams`. Remove-favorite posts `RemoveFavoriteTask` through `LocalDataStore.postToWorker`, so it still stays off the calling thread.

One edge case in the tweet-click branch changes behavior. `itemObj1` becomes a non-null `JSONObject` cast, so a null `d` now fails at the cast instead of flowing into the helper. I need to check that every caller passes a real item. The comment object is typed non-null too. The `TvUtils.isNonEmptyObject` guard still decides whether comment params are added, so an empty thread still adds nothing. The other guards are unchanged: the non-empty checks on type and replyTo, and the `context is MainPage` check. Outside this class, sibling runners such as `g0_2` and the `l0_2` holder are being moved onto the same `EventTracker` names and app helpers. They should land together so nothing references the retired packages.

Tests should pin the following. Code 10 completes the task with the callable's result, and with the thrown exception when `call()` throws. Code 16 logs "tweetClick" with only the non-empty fields, and adds vector fields only for a `MainPage` context. Code 17 hands a `RemoveFavoriteTask` to the worker rather than running it inline. The nickname branch opens the dialog only when no nickname has been edited, and runs `func` immediately otherwise.